When the phone has just dropped off the router's Wi-Fi, and the app has not yet been told so, tapping the local router row still opens the router's web page at a gateway address that no longer exists. Instead, no page should open when there is no gateway, so the user is not sent to a dead address.

Today the test taps the local row's lay_container and checks that the app opens "http://" + RouterStandIn.IP + "/". Probably the tap handler builds that address from a gateway value it remembers from an earlier connectivity broadcast. When Wi-Fi drops and no broadcast has arrived yet, that value is stale, so the app still starts the page activity. The handler should look up the gateway when the tap happens and, if there is none, start nothing. That is better than waiting for the broadcast to clear cached state, because that broadcast is exactly what is late here. I still need to check how the gateway is read and what the gateway is read as when the phone has no Wi-Fi.

In the test, I switch Wi-Fi off through AppHost.wifi(router.ssid, false) but send no broadcast. Then I tap the row, give peekNextStartedActivity up to 2000 ms to show an activity, and assert that nothing started. If a page does open, the failure message includes the url extra so it is easy to diagnose. After that I turn Wi-Fi back on, so the mesh part of the test that follows begins in a connected state.